Several presenter methods take an int parameter called `type`, but the value actually passed through to the HTTP layer is a member ID. In the WeChat binding call this misleads anyone reading or calling it. The parameter names should say what the value is: the member ID.

In `bind_WeiXin` of `LoginWeixinPresent`, the last argument is named `type`. It goes straight to `HttpManager.bind_WeiXin` after the WeChat profile fields (openid, unionid, nickname, headimgurl, sex). The same misleading `type` naming appears across the other presenters. In `RadioStionPresent` and `PlayPresent` the equivalent values are being renamed to `loginMemId` or `memId`. In `addPlayCount` the order also becomes `(memId, tapeId)`. So the value is a member identifier, not a category flag. I rename it to `memId` to match `like`/`unlike`, which likewise pass the member ID after the record id.

This is a rename of the parameter only. The type stays `int` and the position and forwarding are unchanged, so the request this method sends does not change. Callers of `bind_WeiXin` probably pass a stored login member ID already, but I should check them and the `HttpManager.bind_WeiXin` signature to make sure the naming is consistent. There is no behavior to test beyond confirming the bind request still carries the member ID in its last position.